The time-parsing methods for script positions, StartPos and EndPos, are harder to read than they need to be. The hours field sits in an oddly named local, `tmm`, and every split piece gets a needless `toString()` call on something that is already a String. Nearby progress and score calculations carry similar redundant casts. I want this tidied so the code reads clearly, with exactly the same results as today.

StartPos and EndPos split the position string on colons into hours, minutes, seconds and milliseconds. Each piece is parsed with Integer.parseInt, and the parts are combined into a millisecond int. Each element of a String array is already a String, so the trailing toString() does nothing. The first field is named `tmm`, which is unclear, while the arithmetic multiplies it by 3600 * 1000, so it is plainly hours. I will rename it to `h` in both methods and drop the toString() calls. I will leave the parsing and the arithmetic as they are, so both methods return exactly what they return now. Splitting once and reusing the array would be tidier, but I am keeping this a pure readability change.

The same cleanup applies elsewhere. In TranscribeActivity, casting `corrects` to double is enough to make the division floating-point, so the second cast is redundant. In PuzzleActivity, `(double) t / 1000` and `arr.length / sec` keep floating-point division because one operand is a double. For `myprogress / pb.getMax()`, I still need to confirm that `myprogress` is a double before removing the casts. The earlier `(int)` cast on it suggests it probably is. A test should check that StartPos and EndPos return the same millisecond values as before for well-formed "h:m:s:ms" strings, and that the percentages and points are unchanged.